The wiki page fragment is written against method names that do not read as the Fragment, adapter or config API the rest of the app now targets. Its lifecycle overrides, argument handling, options-menu hooks and list binding use short, unclear names such as a(View, Bundle), b(Bundle), T(), Y(), K(), j() and o(). It also imports ServerConfig from a package it no longer lives in. The fragment should build against the standard support Fragment API, the named MultiType API and the relocated ServerConfig, with unchanged behaviour. Without this the wiki page screen is hard to maintain and may no longer compile.

Right now WikiPageFragment overrides and calls methods with one-letter names. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_wiki_page and calls f(true). a(View, Bundle) reads "space_uuid" and "title" through o(). b(Bundle) attaches the presenter, b(Menu) hides action_search, and T() tears down the presenter. Y() grabs H() to install a back-key listener. K() guards the toolbar refresh and handleBackPress, and j() supplies the activity for finish() and for launching X5BrowseWikiPageActivity. The adapter is set up through a(RealmObject.class).a(binders).a(new b_2<RealmObject>()), whose callback returns Class<? extends e<RealmObject, ?>>. It is unclear what any of these names mean without cross-referencing, and ServerConfig is imported from ai.ones.android.ones and not from ai.ones.android.ones.common.net, where it now resides.

The need is to map each of these onto the real API it corresponds to. From how each is used, the mapping is clear. a(inflater, …) is onCreateView, a(View, Bundle) is onViewCreated, b(Bundle) is onActivityCreated and b(Menu) is onPrepareOptionsMenu. a(Menu, MenuInflater) is onCreateOptionsMenu, T() is onDestroy and Y() is onResume. K() is isAdded(), j() is getActivity(), o() is getArguments(), H() is getView(), m(args) is setArguments and f(true) is setHasOptionsMenu(true). On the adapter side, a(list) plus c() become setItems and notifyDataSetChanged. register(...).to(...).withClassLinker(...) replaces the chained a() calls, with ClassLinker and ItemViewBinder replacing b_2 and e.

I'm doing a straight rename rather than restructuring, say moving the argument read into onCreate or replacing the key listener with an OnBackPressedCallback. The goal is identical behaviour, and the sibling WikiSpaceFragment and DashboardFragment are getting the same mechanical treatment. Keeping the fragments parallel matters more than tidying one of them. Comments that cite a(View, Bundle), o(), K(), j() or H() need rewording to the real names too, or they'll point at nothing.

The one spot that isn't purely a rename is the class linker. ClassLinker's method is index(int position, T item), not a single-argument callback. My override gains the position parameter but still dispatches only on the item's type: Space goes to SpaceItemBinder and everything else to PageItemBinder. The return type becomes Class<? extends ItemViewBinder<RealmObject, ?>>, and the binder classes probably need to extend ItemViewBinder under that name. Those binders are in other files, and that still needs a look.

For edge cases, onViewCreated calls getArguments().getString(...) unguarded, so a fragment built without newInstance would still fail there as it does today. The onDestroy null check on presenter stays, since presenter is created only in setupList. getView() in onResume should be non-null because onCreateView always returns a view. handleBackPress keeps its shape. An empty list returns false, a top-level Page with an empty parent uuid calls getActivity().finish() and returns false, and anything deeper walks up a level.

A test should pin down a few things. newInstance's keys round-trip through getArguments into spaceUuid and title. The linker picks SpaceItemBinder for a Space and PageItemBinder for a Page. Back on a root page finishes the host activity without consuming the key. Tapping a page builds the base URL from ServerConfig.getBaseUrl() followed by the #/m/team/%s/space/%s/page/%s path. The options menu should still hide action_search after onPrepareOptionsMenu.